The language item model's hashCode depends on a separate util.HashUtils class just to fold in the title. toString calls a generic append-and-close helper. Hashing and string building should go through the shared ComposeHelpers the class already imports, so model classes use one consistent helper set.

Right now LocateLanguageItem.hashCode starts from lanName.hashCode() times 31. It folds title in via HashUtils.combine(title, hash, 31), then adds lanCode, flagRes, imgRes and the selected flag (1231 or 1237). toString builds the "EPLocateLan(lan=..." string and hands it to ComposeHelpers.appendAndClose. The sibling LanguageItem has the same pattern, and so does a practice sentence class that also uses combine for several string fields. The aim is to drop the HashUtils dependency and use ComposeHelpers for both jobs.

I'll point the title step at ComposeHelpers.hashWith with the same arguments. The call for the trailing field is ComposeHelpers.appendBoolChar, the variant meant for a final boolean. I'm dropping the HashUtils import. Field order and the 31 multipliers stay put. A test should check that hashCode still matches for equal items, including a null title, and that toString output is unchanged.